When the order indicator strip is created with no orders and later refreshed with some, the indicator items keep a width of zero and stay invisible until the whole adapter is rebuilt. After a refresh, the strip should lay its items out by the new order count, as it already does on first build.

Today the constructor of OrderIndicatorAdapter takes the strip width, falls back to 1080 when it is not positive, and derives itemWidth from the list size. Above INDICATOR_LIMIT_PER_PAGE it uses width divided by that limit, and presumably it divides by the count otherwise. An empty list leaves itemWidth at 0. refresh clears and refills the list and calls notifyDataSetChanged, but it never recomputes itemWidth. The width is only a constructor parameter, so refresh has nothing to recompute from. That is why the existing comment warns that a zero width sticks.

I'll keep the width in a field and, in refresh, recompute itemWidth from it whenever the new list is non-empty. I'll divide by the smaller of the list size and the per-page limit, which matches the constructor's rule. I could instead rebuild the adapter on each refresh, but that would lose checkedItemPosition and make every caller do more work. When a refresh brings an empty list, the old itemWidth stays, which does no harm because no rows show. A test should refresh with two orders and assert that a row's layout width equals the strip width divided by two. The stale comment also needs updating.